Several comments in the dialog click listener still explain that a visibility value of 8 means View.GONE and 4 means View.INVISIBLE. The calls next to them already use those named constants, so the notes are redundant noise. Remove the number-to-constant explanations and keep any comment text that explains intent.

In this listener, the setVisibility calls already pass View.GONE and View.INVISIBLE. One branch hides businessOptionsFragment.messageSection when showsMessageSection is set, and its comment says only that visibility 8 is View.GONE. Once the named constant is used, that comment adds nothing, so I delete the whole line. The date picker branch hides datePickerHolder.doneButton with View.INVISIBLE. Its comment starts with the same kind of numeric gloss but then says why INVISIBLE is used rather than GONE: the button keeps its layout space while the progress view shows. I keep that reasoning and drop only the mapping.

No code behavior changes. The same calls run with the same constants, so there is nothing for a test to pin down beyond the build still compiling. The same cleanup probably applies wherever this pattern of comment appears elsewhere in the project. Each case needs the same judgment: delete a comment that is pure mapping, and trim one that also carries intent.